In CaseFunction, the branches that rebuild a scroll position from a two-number list call E.y_2 and F.x_2. These names say nothing about what they create, so the code is hard to read and check. These branches should plainly build the standard Compose lazy list and lazy grid scroll states. The behaviour must not change.

Today, branch 7 of CaseFunction casts the input to a List. It truncates the first two entries with toInt and passes them to E.y_2. Branch 9 does the same thing with F.x_2. From the arguments, these are probably the first-visible-item index and the scroll offset. That would make the two calls constructors for LazyListState and LazyGridState under names that explain nothing. Other files are being moved to real Compose and coroutine names in the same way. I want these two branches to call the Compose LazyListState and LazyGridState constructors directly and to import both classes. I will not wrap them in helpers.

Before I swap them, I still need to confirm that E.y_2 and F.x_2 really take (index, offset) in that order. A swapped pair would restore the wrong position and would not raise any error. The existing comment still holds: a list with fewer than two entries throws, and fractional values are truncated. A test should save a list and a grid state at a known index and offset, rebuild each through its case, and check that both values come back unchanged.